The client-side event handler that releases a gun's trigger through reflection finds the `tryDeactivate` and `setTriggerOff` methods by looking up parameter types with string class names, even though those classes are already on the compile classpath. If one of those names goes stale, the lookup fails silently and the trigger or deactivation is quietly skipped. The lookups should use real compile-checked types, so a rename breaks the build instead of hiding the behavior at runtime.

Right now `ClientForgeEvents` finds the gun state's `tryDeactivate` and the handler's `setTriggerOff` with `getMethod`/`getDeclaredMethod`. It builds their parameter types with `Class.forName("net.minecraft.world.entity.LivingEntity")`, `Class.forName("net.minecraft.world.item.ItemStack")` and `Class.forName("net.minecraft.client.player.LocalPlayer")`. The file already imports `ItemStack` and `LocalPlayer`, and one call site even passes `ItemStack.class` next to a string lookup of `LivingEntity`. So the string form gains nothing. It only moves a possible typo or remapping mismatch from compile time to a runtime `ClassNotFoundException`. The surrounding `catch (ReflectiveOperationException ignored)` and `catch (Throwable ignored)` blocks then swallow that error, so deactivation just never happens.

I'll import `net.minecraft.world.entity.LivingEntity` and pass `LivingEntity.class`, `ItemStack.class` and `LocalPlayer.class` directly. I'm keeping the methods themselves reflective, because the target gun classes are optional and resolved by name. The point of that code is the soft dependency, and removing it is out of scope. Only the vanilla parameter types become static. Behavior is the same when everything resolves. The remaining failure is a method that genuinely doesn't exist, and that is still tolerated by the existing catches. `setTriggerOff` sits outside those inner catches, and how its lookup failure is handled probably depends on the enclosing block.

A test should confirm that releasing the trigger still calls `setTrigger(false)` and `tryDeactivate` with the player and held stack. It should also check that `setTriggerOff` is resolved and cached when `handled` is true. The unrelated `MatchCommands` Javadoc tweak travels alongside and needs no code follow-up.